When a holiday is under way, tapping it says how many days are left until its end, but that count comes out wrong. Also, when the holiday list is opened to pick a holiday, the picked holiday's id never arrives under "holiday_id". Both should work.

The fragment declares KEY_HOLIDAY_ID without a value, so it is null. Wherever it serves as the extra name for the chosen holiday, the caller asking for "holiday_id" gets the -1 default. Giving the field the value "holiday_id" fixes this. That value must match what callers read, and the test reads exactly that key. It is probably better as a constant, but setting the value is enough. The toast has a separate bug. The upcoming-holiday branch calls getTimeDiffInDays(from, today), with the later date first. The ongoing branch calls it as getTimeDiffInDays(today, h.getTo()), which reverses the order and probably gives a negative count. Swapping the arguments matches the other branch.

For tests, the list opened with "selectable" should return the first row's id under "holiday_id". The end-of-holiday toast should show a non-negative count. The "0 days left until the end" case matters because it falls on the last day of the holiday.